The tag editor screen code still refers to older names for things the rest of the project has since reshaped: the offline-banner effect, the match-click callback, the connectivity check, the match result states, the manual-fields content and the editor's event type. As a result the screen no longer fits the code it calls and is called from, so it cannot be built or trusted at runtime. It should work against the current types again, keeping its behaviour: offline banner, hidden pick section when idle, "not found" message, manual fields, and event handling.

The screen functions in AppUtils2 are written against types that the surrounding code no longer uses. The offline banner effect creates a SyncTask and hands it to Effects.launchedEffect cast to Callback2. SyncTask now implements Kotlin's Function2, so that cast is wrong, and the launched effect needs a Function2 anyway. SongRow declares onMatchClick as Callback. The new TagScreenContent passes a ViewModelAction there, which is probably a Function1, so the parameter should be typed that way to match what callers hand in.

Connectivity is read through NetworkState.INSTANCE.isInternetAvailable(activity). I want to read it through ConnectivityProvider instead, taking getStatus().isAvailable(). The comment states that connectivity is read once, on first composition, and that recomposition reuses the value. I keep that exactly: the value is still computed only when the remembered slot is empty and is then stored with updateRememberedValue. I am tempted to make it live, but that would change when the banner appears, and SyncTask already covers the changing part. It sets the banner state to the negation of the availability it was created with.

The match section depends on the result states. The idle state is now MatchIdle, not MatchNone. Any result that is not idle still shows the header and then a searching, found or failed body. The failed branch has to compare against MatchNotFound; if it still checked MatchFailed, a lookup with no match would fall through and show no failure message at all. I keep the local variable name "none" and only correct the comment, so it names MatchIdle.

When state.manualOpen is set, the manual fields render through a lambda built from viewModel, onEdit, state and onSave with kind 6. ScreenContentLambda now holds that rendering. Its renderSongDetails treats the captured editor as a TagEditorViewModel and the state as an EditorState2, reading fields as FieldSpec and the path as filePath. So I construct ScreenContentLambda with the same arguments in place of ViewModelSlot. The view model gains labelFor and openManual to support this, and those need no change here. Last, the event read from eventState is cast to UiEvent, not TagEvent. The screen shows only the newest event, which is why the save callback now posts EditSongsEvent first and the "edited" alert after it. This screen reads whatever arrives last, so I should check that the branches below the cast still match the subtypes of UiEvent.

I am changing the references in this file rather than bringing back the old names elsewhere. The rest of the project (SyncTask, TagScreenContent, ScreenContentLambda, the view model) already agrees on the new shapes, so this file is the one out of line. The composition keys, group ids and changed flags stay as they are, so recomposition behaviour does not shift.

Tests should pin down four things. First, with no network at first composition the offline banner shows, and recomposing does not query connectivity again. Second, an idle match result hides the pick section entirely, while a not-found result shows the failed message. Third, opening the manual fields renders their rows, saves through onSave and, for songs, shows bitrate and file path. Fourth, after a save the screen ends up showing the "edited" alert rather than the edit-songs event.